Choice questions don't respect the question's enabled state. Whether an option can be clicked follows whether the question is multi-select. So a single-select question's options stay disabled even when the form is editable, and a multi-select question stays clickable when it should be read-only. The "other" choice also never shows as selected when the answer holds a free-text "other" value. Options and the "other" row should follow the enabled flag and show the current selection correctly. This should fit the form code's move from wrapper action types to plain Kotlin function types.

Right now OptionListContent renders each option through RenderOptionItem with enabled = isMultiSelect, not isEnabled. The multi-select flag is already passed separately as isMultiSelect, so this is plainly a wiring mistake. The "other" row gets isEnabled, isMultiSelect and the text, but nothing tells it whether it is selected. Its selected text comes from selectedValue with the "other:" prefix stripped, yet the row has no way to mark itself chosen. The callbacks onSelect and onOtherChanged are typed as ConditionalAction. Neighbouring form files are dropping that type and NoArgAction in favour of (Any?) -> Unit and () -> Unit, so this class should follow.

I'll type onSelect as (String) -> Unit and onOtherChanged as (String, Any?) -> Unit. Each option gets enabled = isEnabled, and the per-item click goes through an onSelect parameter. The "other" row takes selected (derived from selectedValue), enabled, value and onValueChange. Its text edits still go through onSelect with the "other:" prefix. The lowercase renderOptionItem and renderOtherChoiceOption need matching signatures, and the helper that decides whether selectedValue is an "other" answer needs a look. It should agree with the removePrefix("other:") used for the text, including the bare "other:" case. Callers that built ConditionalAction instances for this content probably need updating too.

A test should pin down three things. Options are clickable exactly when the question is enabled, regardless of multi-select. A disabled question blocks both the options and the "other" field. The "other" row reads as selected when the stored value is an "other:" answer, and typing in it reports "other:" plus the text.